The My Orders tab test never checks what happens when the user comes back with an OK result from the screen opened by the toolbar action. After a successful return the order list should reload from its first page, and nothing catches it if it stops doing so.

Today the test opens the tab, scrolls to the end and waits until the list holds every order on the fake server. It then selects position 0 and clicks the first row's container. It never uses the menu action, so the refresh after a returned result goes untested. I'll click R.id.action_item through the shadow and feed RESULT_OK back for the intent from getNextStartedActivity. Then I'll wait for the list to drop to 10 rows, which is probably one page, showing the list really reloaded rather than keeping the scrolled-in rows. This needs the android.app.Activity import for the result code.

I'm putting it before the setSelection(0) and row click, so those steps then run against the reloaded list. The drop to 10 only proves a reload if the server holds more than 10 orders. I still need to check that, or the wait proves nothing.